The explore-home row diff and the feed item-list diff each carry their own identical copy of the old/new list bookkeeping and size methods. This duplication should live in one shared place, so future diff callbacks in this package need less boilerplate and cannot drift apart.

Today HomeItemDiffCallback extends DiffUtil.Callback directly and stores newItems and oldItems itself. It also implements getOldListSize and getNewListSize as plain size() calls. LoadItemsTask repeats the same fields and methods for FeedItem, except that it copies both lists into new ArrayLists first, because the adapter clears its old list after the diff. I will pull that shared part into a package-private generic abstract base over the item type. It will hold the two lists as protected final fields and implement the two size methods. Each subclass keeps only its own rules for when items and contents are the same.

An interface or a static helper would not remove the fields, so a small abstract class is the natural fit here. The one edge case is the copying. LoadItemsTask must still pass copies to super, while HomeItemDiffCallback passes its lists through unchanged, as it does now. The subclasses' existing comparison methods read newItems and oldItems, so those fields cannot be private. A test should check that both callbacks report the same sizes and item/content matches as before. It should also check that LoadItemsTask's sizes don't change when the caller clears its source list after construction.